Each editor test in EditorsTest repeats the same six lines before it can do anything. The lines start EditorActivity under Robolectric, idle the main looper, find the pager RecyclerView and measure and lay it out at 480 by 1600. With two tests this is already duplicated. Every new editor test would copy it again, and a change to the setup would have to be made in every copy. I want this setup written once and shared by the tests, with no change to what the tests check.

Today paragraphSplitByEnterIsKept and deletingAParagraphsFirstLetterKeepsTheParagraph each open with the same code. It builds and sets up EditorActivity through Robolectric, idles the main looper with shadowOf, looks up R.id.pager, then measures it with EXACTLY specs of 480 by 1600 and lays it out at 0, 0, 480, 1600. After that, both tests only use the pager. They take its adapter as a TextEditorAdapter and reach view holders by adapter position. Neither test keeps a reference to the activity for any other purpose.

Because of that, the shared step can be a private static helper that returns the laid-out RecyclerView. I could keep the activity in a field and do the work in a JUnit @Before method. That would run the setup even for later tests that don't want a shown activity, and it would hide where the pager comes from. A helper the test calls itself keeps every test readable on its own and still allows a different setup later. If some test later needs the activity as well, the pager's context can probably provide it, or the helper can be widened then. The measure and layout sizes must stay as they are. findViewHolderForAdapterPosition only returns holders for children that are laid out, so a smaller height could leave position 1 missing.

The behaviour under test is the same, so no new assertions are needed. What I need to confirm is that both tests still pass as they did. In particular, the first test's check that getItemCount is 4 before the split and 5 after it must still hold. So must the second test's lookup of the TextEditorView at position 1, found through R.id.text.